The helper that converts dp to pixels has changed: its integer conversion is now under a different name, and dpToPx returns a float. The image-load callback for rich-text image spans must be brought in line with it, while images keep the same size and vertical offset as before.

Right now the callback calls DensityUtils.intDpToPx for the style's width and height, and it assigns DensityUtils.dpToPx(style.imageOffset * 2) directly to an int. With the new helper, both of those break. The fix is to move width and height to the integer variant, dpToPxInt. Only a positive imageWidth or imageHeight is converted; zero or less falls back to the drawable's intrinsic size, as it does now.

For the offset I keep the float call and cast the result to int. I don't use the integer variant here because imageOffset is a float. Doubling it can leave a fraction, and an int-taking conversion would probably drop that fraction before scaling. The cast truncates toward zero, and that may differ from how the old method rounded, especially for negative offsets. I need to check the old rounding before settling on this.

Other callers of the old names probably need the same treatment. A test should check four things:
- a positive width converts from dp,
- a width of zero uses the intrinsic size,
- an offset of 3 dp gives the pixels of 6 dp,
- a negative offset keeps its sign.